The repeat-step transition screen is out of step with the shared flow helpers it relies on. Other screens, such as the welcome and error screens, are moving to one consistent shape for these helpers: the app name is read by a call instead of a property, and the flow icon, the dark-theme flag and face or KYB checks become plain properties. The transition screen still uses the old forms, so it no longer builds against them. I want it to use the same helper forms as the other screens and to keep what the user sees and hears unchanged.

FeatureTransitionScreen gets the app name for repeatCopy from the flowAppName property. RepeatVideo calls c.isDark() and ctx.animationsDisabled(). RepeatArt calls node.feature.getFlowIcon() for every feature except DOCUMENT_AI, which gets the file-text drawable instead. The helper layer now has a different shape. The app name comes from getFlowAppName(), probably a function so the name is read when the composable runs and not fixed earlier. The icon is a flowIcon property on the feature, isDark is a property on the colors, and animationsDisabled takes the context as an argument. Other screens are already being moved to these forms, so this screen has to follow or the module breaks.

I am only changing how these helpers are called, not what the screen does. A compatibility shim that keeps the old names alive would leave two ways to do the same thing, and that split is what the cleanup removes. So I update the imports and the four call sites directly. Some details have to stay as they are. The animation setting is still read inside remember, once per composition. In inspection mode the branch still returns false without reading that setting. RepeatArt still picks the file-text icon for DOCUMENT_AI before it looks up the generic icon. The questionnaire title passed to repeatCopy can still be null when there is no session data.

I also need to check for any remaining uses of the old helper names in other flow screens I have not touched. A test should check a few things. The transition copy includes the current app name. DOCUMENT_AI shows the file-text icon, and other features show their flowIcon. In preview mode the video does not play, and the dark-theme styling follows the colors' isDark.